The test suite for the two gyroscope programs does not check how the control panel looks. The Step button should have its light beige background and bold 13-point Dialog font, and the animation label should have a gray background. Nothing verifies either that closing the main window runs the program's exit handling, releases the simulation and ends the Java process. Both should be covered so regressions show up.

GyroscopeProgramsTest already checks the panelControl texts and that PanelBody is showing, but not the styling. I want to extend that same test: fetch buttonStep through gyro.element and compare its background with new Color(220, 220, 200) and its font with new Font("Dialog", Font.BOLD, 13). I also check that labelAnimation's background is Color.gray. That needs a java.awt.Font import. Exact equality on Font is strict, so family, style and size all have to match.

Closing the main window can't be tested inside the JUnit JVM, because a real exit would kill the test runner. So I start a separate java process with the same java.home and class path, running a small CloseMainWindow main class with the program name as its argument. I merge stderr into stdout and read all of it as UTF-8. The test asserts that the exit code is 0, using the output as the failure message, and that the output contains "freed=true disposed=true". That helper class still has to be written. It should open the program, send WINDOW_CLOSING to the main window, print whether the model was freed and the window disposed, and then let the process end on its own rather than call System.exit itself. A hang would block readAllBytes, which is probably acceptable as a visible failure.